In the payment administration service, every place that builds a state machine (card detection, online agent and display, abort, terminal administration, start menu, sub menu, ticket reprint, repeat last message, reconciliation, partial reconciliation with closure, card circuits) casts the builder's result to the type it is already assigned to. These casts clutter the code, set off redundant-cast warnings, and would turn a type mismatch into a runtime failure instead of a compile error. The builder results should be assigned without casting, and behaviour must stay exactly the same.

Each flow-starting method in this service has the same shape. It gets a connection from the connection manager, makes an OpiCommunicationDelegate with a T2 timeout, and chains a state machine Builder: initialiseAsAdministrationFlow with an OpiPaymentAdministrationDelegate, then opiCommunicationDelegate, workstationId and more. The result is then cast explicitly, for example (CardDetectionStateMachine), (OnlineAgentStateMachine), (ReconciliationStateMachine), and assigned to a variable of that same type. The two abort paths cast an UnattendedAbortStateMachine.Builder result to AbortStateMachine.

These casts are probably left over from a time when the builder chain returned a general base type. As far as I can tell, each concrete Builder's chain now already yields its own machine type. For the abort builders it yields something assignable to AbortStateMachine. That makes every cast redundant. Since no other file is touched, I am relying on those return types as they stand. Before dropping each cast I still need to confirm it, builder by builder, through the whole chain and not just for build(). That includes the chained methods that come from a shared parent builder: initialiseAsAdministrationFlow, opiCommunicationDelegate, workstationId, socketManager on the repeat-last-message builder, and the language code setter on the abort builder. If any link returns a wider type, removing the cast breaks the build. That is the useful part of this cleanup. Without the cast, a mismatch is a compile error instead of a ClassCastException when the flow starts.

I could instead change the declared variable types to a common base type, or use var. A base type would lose the concrete API that later lines may call on stateMachine. var would hide the machine type at a glance in a file where the type is the main thing a reader wants to know. Keeping the explicit declared types and only removing the casts is the smallest change that still makes the compiler check the types.

The abort and cancel paths need the most care. Their declared type is AbortStateMachine, not the built class, and they run on different executors: executorService for abort and executorServiceForAbort for the other path. Only the cast goes. The ErrorDelegateMulticaster wrapper, the ABORT_T2_TIMEOUT reply cap, and the workstationId(id(externalTerminal.workstationId())) argument all stay as they are. The same holds elsewhere. The menu flows keep MENU_ACCESS_T2_TIMEOUT_IN_MILLISECONDS, and the other flows keep DEFAULT_T2_TIMEOUT_IN_MILLISECONDS. The card detection flow still records ongoingConnectionInformation before it builds the machine. Since no arguments change, the runtime objects should be identical.

Nothing else in the file should need to change. The same cast pattern might also exist in other services that build these machines. That is worth a search, but it is outside this task.

For tests, the key check is compilation. It confirms each builder chain yields an assignable type. After that, the existing service tests for each operation should pass unchanged. That covers card detection, display, online agent, abort, cancel, terminal administration, start menu, sub menu, ticket reprint, repeat last message, reconciliation with and without closure, partial reconciliation, and card circuits. A focused test that starts an abort and checks the machine runs with the short timeout and the multicasted error delegate would confirm the AbortStateMachine assignment still behaves as before.